The launchpad event listener is hard to read because of its local and field names. The set of sneaking players is called `isSneaking`, which reads like a boolean. The pad-detection code compares `blocConfig` against `plocc` and `plocc2`, built from `xx`, `xy` and `xz`. None of these say what they hold. I want the listener, and the related GUI code, renamed so that each name states its purpose. Launch behaviour, permissions and the sneak-to-view-info interaction must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the listener keeps a `Set<String>` named `isSneaking`. `onSneak` adds a player's name to it when `p.isSneaking()` is false and removes the name when it is true, so the set holds players who have just started sneaking. The interact handler checks `isSneaking.contains(p.getName())` before showing pad info. The name makes that call look like a boolean query on a set, so I'm renaming the field to `sneakingPlayers`. Only `onSneak` and the interact check touch it here, but I still need to search the rest of the project for any other references, probably none since it's private.

In the movement handler, each configured pad's x/y/z/world become `blocConfig`. The player's block coordinates go into `xx`, `xy` and `xz`, which are misleading because `xy` is really a Y value. From those come `plocc` (one block down) and `plocc2` (the feet block). The existing comment already says the pad fires when the player stands on it or inside it, so the names should match that: `padLoc`, `feetX/feetY/feetZ`, `belowFeetLoc` and `feetLoc`. I'm keeping the `subtract(0, 1, 0)` and the two `getBlock().equals` comparisons as they are. I considered dropping the intermediate ints and the duplicate Location construction. I'm leaving them in place so the change stays a pure rename that is easy to review.

The GUI class has the same problem, so it gets the same treatment. `prefix2` becomes `prefix`. The lore lists such as `remMmeta` and `powMeta` become `removeLore`, `heightLore` and so on, and `power` becomes `height` to match its "Edit height power" label. The "Go pack" typo in the back-button lore is user-visible text, so I'm leaving it out of a rename-only pass.

Nothing here should change runtime behaviour, so there is no new behaviour to test. A regression check should confirm three things. Standing on a pad, or inside its block, still launches a player with `ul.use`. A sneaking right-click on a pad still shows info, or the `ul.info` denial message, and cancels the event. A non-sneaking click does neither.